The device module of the factory test app can't drive the vibration motor or switch the kernel's low-power audio (LPA) and low-power (LPM) modes, so factory AT command handlers have no shared way to exercise these. Give the module ways to play a vibration waveform once, stop it, and set either mode, reporting whether the write worked.

Today ModuleDevice is only a singleton holder built from a Context. It offers nothing for vibration and no kernel-node writes. Handlers that need these would each have to reach into the Vibrator service or sysfs themselves. The handlers going in alongside already call module methods and Support.Kernel helpers by key, so I'm following that pattern. Vibration goes through the Vibrator system service with VibrationEffect.createWaveform(pattern, amplitude, -1). The -1 repeat index means the waveform plays once. Each amplitude is 0 to 255, as the doc comment says. stopVibrate cancels the effect. For the modes, Support.Kernel.write with "LPA_MODE" and "LPM_MODE" returns a boolean so callers can answer OK or NG.

There are edge cases. The pattern and amplitude arrays must have the same length, or createWaveform throws. I'm adding string constants for LPA enable and disable ("1" and "0") and for LPM disable ("0") so callers don't pass raw literals. The "LPA_MODE" and "LPM_MODE" keys probably need entries in the kernel-node support data, and that still needs a look. A test should confirm that one waveform plays and stops, and that a failed node write returns false.